The permission-gated click handlers call the permissions library through an entry point named `a_2.a`. That name is unclear and says nothing about what the call does. Callers should go through the library's readable permission-check entry point, so the gallery, photo, editor and capture flows are easy to follow. Behaviour must stay the same.

On click, this listener picks a permission set by SDK level. On 33 and above it uses `mediaPermissions` with `VideoGalleryClickAction`. Below that it uses `storagePermissions` with `VideoGalleryLaunchAction`. In both branches it passes the activity, the permission array, a null third argument and the action to `com.nabinbhandari.android.permissions.a_2.a`. The name `a_2.a` hides the intent, and that pattern repeats across `ActionClickListener`, `TrimClickListener` and `PermissionClickListener`.

I'm pointing each call at `Permissions.check` with the same four arguments, so the branching, the arrays, the null and the actions all stay as they are. I'm not adding a local wrapper because the library already exposes a named method. The other listeners change the same way, and other callers of `a_2.a` still need a search. I also need to confirm that `Permissions.check` exists with this parameter order and accepts the null. A test should check that each SDK branch still requests the right permission set and runs its own action once permission is granted.